Several small behaviours in the shared library are wrong or missing. A view shown inside a swipe-to-dismiss container cannot say that it must not be dismissed, so a swipe always drags it away. A media entity with no type breaks the autoplay check instead of simply not autoplaying. Addresses with capital letters, such as Kim@Mail.example, are rejected as invalid email. In a help page loaded in an in-app web view, links to other sites should open in an outside app instead of staying trapped in the page. All four should behave sensibly.

The swipe dismiss listener currently moves any view it touches. The existing test drags a view until its translationY passes 200 and then counts one dismissal, with no way for the view to object. I want a small contract on the listener: a view that implements it reports whether dismissal is disabled right now, and the listener checks that before moving anything. Asking the view is better than a flag on the listener because the same listener can serve several views and only the view knows its own state. The test should run one guarded view of each kind through a down event and moves up to 100 in steps of 20. The disabled one must keep translationY at exactly 0, and the enabled one must move.

In MediaUtils.isAutoplayable, a null type probably ends in a dereference of the type string. The fix is to compare with the constant first or to test for null, so an entity with type null, a short duration and an mp4 variant answers false. The existing cases stay as they are: a "video" of 9000 is still not autoplayable, and the short clip still is.

UiHelper.isValidEmail rejects upper-case letters today, and the old test even asserted that "Kim@mail.test" is false. Email addresses are matched without regard to case in practice, so the pattern should allow capitals in both the local part and the domain. The other checks still hold: "kim.lee@mail.test" passes and "kim@mail" fails because it has no top-level part. I flip the old assertion to "Kim@Mail.example" being valid.

For the web page, loadWebPage(id, url, activity) finds the WebView by id and loads the URL. I give it a WebViewClient whose shouldOverrideUrlLoading returns true for a link to another host and starts a view intent carrying that URL. Links on the page's own host probably still need to load inside, and I should check how the help pages link to each other before I settle on the host rule. The test builds an Activity with a WebView of id 1 as its content and loads a help URL. It then asks the shadow's client to override a link to another site, expects true, and reads that URL back as the data string of the next started activity. Other test files change alongside this one, and I need to confirm they do not depend on the old email or swipe behaviour.